When no trust manager is configured, the HTTP handler's SSL setup builds its own hand-written trust manager that just forwards server checks to the JDK default and ignores client checks. This is extra code for the plain "use the platform defaults" case, and it doesn't behave exactly like the JDK's own trust handling. When nothing custom is configured, the SSL context should use the JDK's standard trust managers directly. Server certificates should still be checked against the default trust store, and configured trust managers should work as they do today.

In the SSL setup inside HttpIoHandler, when a trustManager is supplied it is passed to sslContext.init. Otherwise, getDefaultTrustManager asks a TrustManagerFactory with the default algorithm and a null KeyStore for its first X509TrustManager. An anonymous X509TrustManager then wraps it. Its checkServerTrusted and getAcceptedIssuers delegate to the default manager, and its checkClientTrusted does nothing. The wrapper adds no behaviour on the server side, and the empty client check doesn't matter here because the filter runs with setUseClientMode(true). What the wrapper does do is present the JDK manager as a bare X509TrustManager. The platform's own manager probably implements the extended interface, so the engine likely treats the wrapped object differently from the real one.

Passing null as the trust manager array to sslContext.init tells the JDK to install its default trust managers, drawn from the same default trust store the factory reads. That gives the same server-certificate checking with no wrapper, no helper and no failure path of our own. I prefer this to keeping getDefaultTrustManager and just dropping the anonymous class. Either way the default manager would end up in the context, but the null form says "platform defaults" outright and leaves less to maintain. The key-manager and SecureRandom arguments stay null as before. The branch for a supplied trustManager is left alone.

Once getDefaultTrustManager and the anonymous class are gone, the imports for KeyStore, CertificateException, X509Certificate, TrustManagerFactory and X509TrustManager become unused and should go too. TrustManager is still needed for the configured branch. A short comment on the null call will save readers from wondering whether checking was switched off. Tests should cover two cases with no trust manager configured: a server whose certificate chains to the default trust store connects, and an untrusted one fails the handshake. A supplied trust manager should still be the one consulted.